The AppsFlyer tracking helper uses confusing parameter names. Every method takes a plain Context, yet the parameters are called mActivity or mContext2. The m prefix suggests a member field, and "Activity" suggests a narrower type than the method accepts. The login tracker also builds a throwaway local map under an odd name before passing it on. Readers should be able to tell at a glance what each method accepts. Tracking behaviour must stay exactly as it is.

In AppsFlyerControl, onTrackEvent takes a Context named mContext2. onTrackLoginEvent, onTrackRegEvent and setTrack_appsflyerUid each take a Context named mActivity. The m prefix reads as a field, the "2" means nothing, and "Activity" wrongly hints that an Activity is required. The actual type is Context, and AppsFlyerLib's logEvent and getAppsFlyerUID only receive it as a Context. onTrackLoginEvent builds a local HashMap called getMap, which is used once and sounds like a getter. The same kind of cleanup is going on in the permission, Firebase and float-menu classes, so this fits that wider tidy-up.

I rename all four parameters to context, which matches their declared type. In onTrackLoginEvent I pass a fresh empty HashMap<String, Object> straight into logEvent instead of through a named local. That is the same value, so AppsFlyer still gets an empty, non-null map for "af_login". I keep the method names as they are, including setTrack_appsflyerUid and the empty onTrackRegEvent. Callers probably depend on those names, and renaming them would spread the change into other files. Parameter names are not part of Java call sites, so no caller needs to change.

Behaviour must not move. onTrackEvent, onTrackLoginEvent and setTrack_appsflyerUid still return early when TwPlatform.getInstance().isOpenAppsFLyer is false. The same event names go through, and the log messages stay the same. setTrack_appsflyerUid still stores the UID and passes it to setCustomerUserId. A test that mocks AppsFlyerLib should confirm four things:
- onTrackLoginEvent logs "af_login" with an empty map.
- onTrackEvent forwards AFType and the map unchanged.
- Nothing is called when the flag is off.
- setTrack_appsflyerUid sets the customer user id to the value getAppsFlyerUID returns.